When an order save sends transfusion (blood) order rows with only their serial number, the rows are not filled in with the patient and order date from the common part, the way drug and exam rows already are. Transfusion rows should inherit the common part's patient and day so the update lands on the right patient's order and leaves other patients' orders alone.

The save-preparation code in MdpOrdrSaveInrfBiz already walks the drug and exam detail lists. When a row has an empty ptno or ordrYmd, it copies them from the common part (comn), but only when comn is non-null. The blood list from getMdpOrdrBlodMngmDVOList gets no such treatment. So a transfusion row sent as just ordrSno plus the fields to change has no patient or day. The later update then probably can't identify the one intended ORDR_BLOD_MNGM row, and may touch a row with the same day and serial that belongs to another patient.

I'll add the same null-guarded loop for the blood list, importing MdpOrdrBlodMngmDVO. An explicit ptno or ordrYmd on a row is still kept. Mirroring the existing loops keeps the rule consistent, which is safer than pushing defaults into the SQL. The test should seed the same serial and day for P0000002 and P0000003. It then saves a serial-only row under P0000002 and checks that there are no check results. Finally it checks that only P0000002's row changes (process code 2, quantity 2) and P0000003's row is untouched.